The SCM web-service request/response beans, ContractSyncModifyReqBO among them, are not serializable. That blocks caching, session storage or any Java-serialization transport of these objects. They should all be serializable, each with a stable serialization identity so that recompiling does not break stored or exchanged instances.

ContractSyncModifyReqBO is a JAXB-annotated bean with field access, an empty XmlType name and a propOrder of tInput and tOutput. It does not implement Serializable, and the same is true of its sibling beans in this package. Anything that hands these objects to Java serialization will fail with NotSerializableException. I'm making the class implement java.io.Serializable and declaring an explicit serialVersionUID. Without one, the JVM computes the ID from the class shape, so many small edits would make earlier serialized copies unreadable. I'll apply the same pattern across the package so every bean is consistent, including the empty marker types and the table wrappers.

Making the outer class serializable is not enough. Its field types, the input and output beans and their nested tables and detail items, also have to be serializable, or serialization still fails at runtime. That whole graph needs checking. A test should serialize and deserialize a populated ContractSyncModifyReqBO and confirm the fields survive. It should also check that JAXB marshalling is unchanged, since serialVersionUID is static and JAXB does not bind static fields.